The customer record report and the order report produce HTML in which several blocks opened with the preformatted tag are never closed. Examples are the registration date line, the "Endereço" and "Contato" section headers, the complement, phone, e-mail and fax lines, and in the order report the separator, carrier and notes lines. Each of these blocks gets only the generic closing tag, plus the bold closing tag on the headers. The markup is therefore malformed, and the output can render inconsistently: spacing and alignment can leak into the lines after it. Every preformatted block in these reports should be properly closed so the generated pages are well-formed and render predictably.

In the customer record report, `value` is assembled line by line. Each line opens with `tagIniPre`, sometimes followed by `tagIniNegrito`, appends text padded with `Format.adicionaEspacos` or `Format.adicEspacosEsquerda` or a separator built with `Format.replicate`, and then closes. For the registration date, the two section headers and the complement, phone/cellular, e-mail and fax lines, the closing is only `tagFim`, or `tagFimNegrito + tagFim` for the headers. `tagFimPre` is never emitted, so the preformatted element opened by `tagIniPre` stays open. The order report has the same gap on its separator, carrier and notes lines, including the `tagnbsp` spacer line.

The fix is to close the pre element explicitly, just before `tagFim`. On the bold headers it goes after `tagFimNegrito`, so the tags nest as bold inside pre inside whatever `tagFim` closes. I'm not going to drop `tagFim` or replace it with `tagFimPre`. I don't know for certain what `tagFim` closes, probably a line or container element, and it is still needed to keep the structure. Changing what `tagIniPre` emits, or folding the pre closing into `tagFim` in the `SysReport` base, would be tempting, but other reports probably rely on those constants meaning what they mean now. Other lines in these reports may already close correctly, and I still need to check them and the rest of both files for the same pattern so I don't end up closing anything twice.

A test should render each report for a sample entity and order and check that every `tagIniPre` has a matching `tagFimPre` in the right order. It should also check that bold sections close inside pre, and that text padding and column widths such as `colLinha` are unchanged.